The restore action in the files screen still calls things that no longer exist elsewhere in the project. It uses the old home activity and its refresh flag, a standalone service-running check, and the old shared pending-files slot. The listener needs to use the renamed counterparts so that restore keeps working: it should refuse while another operation runs, mark recents for refresh, and hand the files to the operations service.

Right now RestoreClickListener checks isFileServiceRunning(activity). If an operation is already running it shows the "please wait" toast. Otherwise it sets HomeActivity.refreshRecent, shows the restoring dialog, puts activity.files into AppState.pendingFiles, and starts FileOperationsService with the RESTORE action. Other parts of the project now use MainActivity in place of HomeActivity, so this listener has to follow. The check becomes the extension form activity.isFileServiceRunning(). The refresh flag becomes MainActivity.recentRefreshPending. The hand-off goes into AppState.clipboardFiles. The intent still carries only the action, so the service reads the files from that shared state. I need to confirm the service now reads clipboardFiles and not the old field, and I should update the comment that still names pendingFiles.

I wrap the list in a new ArrayList rather than passing activity.files directly. This gives the service its own snapshot, so the screen's list can change after the service starts without affecting the restore. The behaviour stays the same otherwise: there is still no selection check or reset. A test should pin down three things. First, nothing starts while the service is running. Second, the refresh flag gets set. Third, clipboardFiles matches the files and is not the same list object as activity.files.